When the workout screen goes into the background, the exercise countdown keeps running. This happens when the user presses Home, takes a call or switches apps. The user comes back to find the exercise finished, or the screen already moved on, without having done it. The timer should stop by itself while the screen is not visible. When the user returns, it should carry on from where it stopped, as if they had pressed continue. A pause or leave the user chose themselves must not be undone on return. The same behaviour is needed across the other exercise screens that share this timer pattern.

Right now the countdown is a fire-and-forget instance of the helper CountDownTimer, started with a 100 ms tick from the full duration. Nothing keeps a reference to it. It only stops itself when a tick sees isPaused or isCanceled set, and timeRemaining holds the value from the last tick. The continue button's handler builds another anonymous timer from timeRemaining. onStop only halts the GIF animation, so the timer runs on while the activity is hidden. Because there is no reference, nothing can cancel the timer from a lifecycle callback.

I'll keep the timer in a field and assign it both where it first starts and where continue resumes it. In onStop, if the user is neither paused nor canceled, I set isPaused, cancel the timer directly rather than waiting for the next tick, and note that I have to resume on start. In onStart, if that note is set, I clear it and performClick the continuar view. That reuses the exact resume path, including the reset of isCanceled and the start from timeRemaining, instead of copying the timer body. Before making a new timer, the continue handler cancels any existing one, so a quick double resume can't leave two timers driving the progress bar.

Edge cases: a pause or leave the user made sets one of the flags, so onStop leaves it alone and onStart won't resume it. onStop assumes the field is set, and that should hold because the initial timer is stored during setup, but I'll look at whether any path can reach onStop first. Clase13ActivityEntreno3 does add a null check. I'm applying the same change to M2, M10, P7 and Clase13ActivityEntreno3. A test should background the activity mid-countdown, check that the displayed seconds freeze, then return and check that the count continues from the frozen value. It should also check that a manual pause stays paused across a stop and start.